Toggling a bookmark or favourite by id in the book viewer does not update the local content-status store. Removing leaves the stored record in place, and adding does not store one. The viewer's favourite icon and the favourites list then disagree with what the user just did.

Today, when an id exists, `BookmarkToggleByIdCallback` asks `containsContentStatus`, which only calls `checkContent`. Nothing is deleted locally, yet `FavoriteManager.removeFavorite` still runs. Without an id, it calls `findContentStatus`, which only fetches via `fetchContentDetail`, so nothing is persisted before `addFavorite`. The root cause is that the names on `ContentAbilityFacade` do not match their behaviour. `deleteContentStatus` is really a `hasContent` check. `hasContentStatuses` is called where a clear is expected. `saveContentStatuses` is called right after favourites are removed.

I could swap the calls only in this callback, but the same confusion would keep tripping other callers. So I'm renaming the facade methods to what they do and routing them to add, remove and clear operations on `DatabaseFacade2`. Those backing methods probably need a matching look.

Callers must follow:
- `BookViewerMenuFacade` and `BookViewerTest` use the contains check.
- `FavoriteFragment` uses the bulk remove.
- `CacheClearRunnable` and `DeleteBooksTask` use clear.
- `DataDeleteTest` uses add.

Two behaviours should hold. The favourite is removed only when the local removal reports success. A null or new `Favorite` from the add is still not added. A test should toggle twice and assert that `containsContentStatus` goes true, then false.